In ActivityMethodRef, the sign-in compensation and database-clear actions are launched by handing the action objects directly to launch as coroutine bodies. Each constructor also takes an extra trailing null that serves no purpose for callers. These actions should be started the ordinary way: the same scopes and dispatcher, the same cancellation with the ViewModel, and no dummy argument.

Right now the two branches build CompensateSignIn(false, it, null) and ClearDatabase(viewModel_, null). They pass them as the block argument, so each object must itself be a suspend function literal, and the trailing null is probably the continuation slot that shape needs. The plan is for both to become plain classes with a run entry point, living in the adapter package. That means I import adapter.* next to the existing adapter.PlanKind import. Each call site then wraps the call in a lambda: ownerScope_.launch { clear_.run() } and scope_.launch(io_) { clear_.run() }.

The scheduling does not change. The sign-in path still uses viewModelScope with its default dispatcher. The database path still runs on Dispatchers.IO, and both are still cancelled when the ViewModel is cleared. The two-argument and one-argument constructors, and run itself, still need a check that they exist in adapter and whether run is a suspend function. A test should confirm that each branch still returns Unit, that the clear happens on IO for TranslateViewModel, and that the work stops once the ViewModel is cleared.